When the last question of a group is answered correctly, the group summary page that opens next shows a correct-answer count one lower than it should be. That question is not yet counted when the summary is drawn. The summary should include the question just answered, so the reported result is accurate.

In the correct-answer branch of the parent exercise fragment, the code first moves on. It either advances the child pager or, on the last question, sets the outer vpContent to the next page, which is the group summary. Only after that does it increment answerCorrectNum and set answerStatusCode to 1 for the current question. The summary page probably reads the count when it is created or bound. So it renders the old value, and the final question is missing from tv_answer_correct.

I'll move the count and status update ahead of the navigation call. That is simpler than having the summary refresh itself later. saveAnswerAndShowParse still runs last, because the parse view is drawn on the page that was answered. The earlier branches, such as the nextType = 3 path, are left alone. The test extends the multi-select scenario, where answering q2 correctly ends the group. It asserts that the current page is ExerGroupsummaryFragmentExer and that it shows "2" correct.